The network speed screen has small code-quality problems. One is a redundant cast on the container lookup. Another is a permission-check variable named for contacts even though it checks external storage writes. Both make the code misleading to read. The cleanup should keep behaviour exactly the same.

In setupSpeedView, the container is looked up with an explicit FrameLayout cast around findViewById. That cast is probably redundant, because the generic findViewById in recent support libraries infers the return type. It only adds noise and lint warnings. Further down, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is stored in hasWriteContactsPermission. The name looks copied from a contacts example, and it misleads anyone reading the permission flow. I'll drop the cast and rename the variable to writeStoragePermission.

The comparison against PERMISSION_GRANTED stays as it is. So does the requestPermissions call with request code 91 and the deferral to onRequestPermissionsResult. Runtime behaviour does not change. I'm applying the same cast cleanup in the related record-details dialog code, where a delete listener is also being renamed. I still need to check that the new class name resolves and that the assigned field types match. No new test is needed beyond confirming the build compiles and the permission path still requests storage access when it is not granted.